The recharge tab fragment still talks to the shared result wrapper and helper utilities through unclear one-letter methods: e() for success, a() for the payload, c() for the error message, plus AppUtils.y, StringParser.m and WebActivity.P. Other screens already use readable names such as isSuccess(), getData() and getMessage(). This fragment should use the same readable names, so it matches the rest of the app and the wallet flow can be followed without guessing. Nothing the user sees should change: tabs, the description, the pay flow, toasts and the agreement link must all behave exactly as they do now.

The fragment observes four LiveData fields on walletViewModel. Field e delivers the tab list. Field c delivers the channel description. Field b delivers the pay order result. Field d delivers a boolean pre-check. Every observer unpacks its result through a() on the wrapper, three of them also check e(), and only the pay observer reads c(). Toasts and the loading dialog get their text from AppUtils.y. The amount goes through StringParser.m before walletViewModel.j is called. The agreement link opens through WebActivity.P. None of these names say what they do. Elsewhere, AdLandingPageActivity already reads results through isSuccess(), getData() and getMessage(), so those are the names the wrapper offers. This fragment should follow them rather than keep its own vocabulary.

The work is a mechanical mapping. e() becomes isSuccess(), a() becomes getData() and c() becomes getMessage(). AppUtils.y becomes AppUtils.getString, StringParser.m becomes StringParser.formatNumber and WebActivity.P becomes WebActivity.start. I could add thin private helpers in the fragment, or keep aliases on the wrapper so old and new names both work. Either way the app would end up with two names for one operation, which is the confusion I want to remove. So I change the call sites directly. The project-wide renames themselves also touch other files, and any caller still using the old names needs a look.

One spot reads oddly after the rename and needs care. RechargeEntity has its own getData(), which returns a DataBean holding pay_url and payUrl. So the web-channel branch becomes getPayRes.getData().getData().getPay_url(), or getPayUrl() for the other channels. The outer call unwraps the result and the inner call reaches the DataBean. I keep both null checks in the same order, first the entity and then its DataBean, so the early returns stay where they are. The channel logic stays as it is. WX_APP and ALIPAY_MOBILE go to startPay(entity). KJ_H5, KJ_ALIPAY_WAPH5, KJ_WX_MINI and KJ_KJZFXD read getPay_url. Every other channel reads getPayUrl.

Several names stay as they are because they are outside this rename: the ViewModel fields b, c, d and e, its method j, ToastUtils.f and ToastUtils.c, H5UrlConstant.e() and StringChartConstant.G0. Renaming them belongs to a separate step. The d observer becomes aBoolean.getData(). It still unboxes directly and still behaves as it does today. I am only changing the accessor name.

For edge cases, the tab observer must still treat a failed, null or empty result as "keep the current tabs". Only a successful, non-empty list resets selectedTabIndex to 0, marks the first tab selected and refreshes tabAdapter. The description observer still hides the view when the description text is empty. The failure branch of the pay observer still shows the server message and falls back to R.string.uw when that message is empty. The amount-limit toast still adds the tab's max amount after R.string.sm.

A test should check that behaviour is unchanged. A failed or empty tab result must leave tabList alone, and a good result must select index 0. A pay result for a native channel must reach startPay. A web channel must read pay_url or payUrl according to the four-channel rule. A failed pay result with an empty message must show the R.string.uw text. submitRecharge must pass the formatNumber output of the entered amount to j. Beyond that, compiling the module confirms the renamed helpers resolve.